Video calls in chat have no way to show a single participant's video as a tile. We need a composable that puts a participant's video renderer on screen, filling the tile, with the local camera mirrored. It should overlay the participant's name at a chosen position, falling back to their profile name, and show a muted mark when they are muted. Callers also need to know when the tile appears and disappears so they can start and stop the video stream.

The composables in ChatMessageComposables cover message rendering but nothing for call video. I want a helper that receives an org.webrtc.SurfaceViewRenderer plus a few flags. It hosts the renderer through the Compose view-interop call (androidx.compose.ui.viewinterop.a.b) inside a full-size box and calls setMirror(isLocal) in the factory, so a local self-view reads like a mirror. For start and stop I use SnapshotLock.disposableEffect keyed on the renderer. onStart runs on entry, and the dispose result runs onStop. Keying on the renderer means swapping renderers also stops the old one and starts the new one. That fits this codebase's existing helpers better than hooking view attach listeners.

Edge cases: onStart and onStop may be null, so both are null-checked. The name uses userName when it is non-empty, otherwise profile.getName(), otherwise an empty string. labelAlignment defaults to bottom-start when null. The label sits in an inner box with 8f padding, in white LABEL style, with a muted speaker glyph appended when muted. userId and the changed/defaults parameters are accepted but not used yet. A test should check the name fallback order, the mirror flag for local versus remote, the default alignment, and that onStart and onStop fire once each on entering and leaving composition. Call sites still need to be wired up elsewhere.